On a device with more than one sensor of the same type, for example two light sensors, tapping the second one in the sensor list opens a detail screen that is wrong. The title shows the tapped sensor's name, but the vendor info and the live readings come from the first sensor of that type. Tapping any sensor in the list should open that exact sensor: its own vendor and details, and readings only from it. Without this, users cannot inspect extra sensors that share a type.

SensorDetailActivity reads "sensor_type" and "sensor_name" from its intent. The name only sets the title. The sensor itself comes from getDefaultSensor for the type, which returns one sensor per type, so a second light sensor can never be reached. The screen then describes and listens to the wrong hardware under the right title. This is the cause: the lookup is done by type alone, while the list already sends the name that tells the sensors apart.

I plan to change the lookup to getSensorList for that type and take the first entry whose name equals the "sensor_name" extra. That reuses the extras the list already sends, so no change to the intent is needed. Passing a list index instead would break if the list order differed between the two screens, so I prefer the name. One limit remains: two sensors of the same type with the same name would still resolve to the first one. If nothing matches, for example when the sensor has gone away, the result is null and the existing missing-sensor path runs. That keeps the current failure behaviour.

The test registers two TYPE_LIGHT sensors, "Front light" and "Rear light". ShadowSensor has no vendor setter, so the test sets mVendor through ReflectionHelpers. It opens the list, taps adapter position 2, and checks on the detail screen that the title is "Rear light", that the info text starts with "Vendor: RearCo\n", and that an event from the first sensor leaves the values text unchanged. Only the second sensor's event should update it, to "250.000". Position 2 assumes the list's layout puts the rear sensor there, which is probably true but worth a look.